The follow-task screen is written against base classes and helpers with unclear single-letter names, such as e_2, g_2, c_2 and RecyclerView.o. It no longer lines up with the rest of the app, which is moving to the standard AppCompat, Glide, Jsoup and Retrofit types, so it should be brought in line.

It also has two user-facing faults. The following count scraped from the profile page is taken from the wrong position in the stats data, so completed follows can be misjudged. After a "Sorry! Task is not completed." result, the screen can stay locked and ignore further taps.

Today the activity extends e_2 and declares its layout manager as RecyclerView.o. It holds the scraped page in a g_2, fetches it with c_2.d(...).n(true).get(), and reads it with W0(...).O0(). The error dialog is built through b.c.a.d_2.a_2 with g/K/n/d/C/s/O, and images load through c.b.a.d_2.G(...).l(...).r1(...). Sibling screens are being moved to AppCompatActivity, AlertDialog.Builder, Glide, Jsoup's Document, and Retrofit's Call/Callback/Response. This screen should follow suit so everything speaks the same vocabulary. The mapping is mostly mechanical: setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show for the dialog. For the page it is Jsoup.connect(...).ignoreContentType(true).get() and getElementById("__NEXT_DATA__").data(). The item click listener attaches through addOnItemTouchListener, and the quiz image loads through Glide.with(this).load(...).into(...).

Renaming is not enough, because the surrounding names are moving too. The app controller's flag for an opened external link is being renamed to externalLinkOpened, and the other screens are moving to that name too, so the quiz button handler here must set it too. The Unity listener reference on SplashScreen becomes monetizationListener. The API service methods are being renamed: loadFollowers should call fetchAccountDetails with the "follower/<id>" path, and unfollowUser should call getFollowers with the user id and selectedUserId. I still need to confirm in the service interface that these signatures return Call<AccountResponse> and Call<InstaFollowResponse> respectively. Otherwise the callbacks won't type-check, and the name getFollowers on the unfollow path needs a second look to be sure it is the right endpoint.

Two behaviour fixes ride along. First, followingCount is computed by splitting the __NEXT_DATA__ text on "stats", then on ":" and taking index 3. That lands one field past the value we want, so the index should be 2. diggCount's extraction, splitting on "diggCount" then "," then ":" at index 1, looks right and stays as it is. Second, in the branch where both counts still equal the stored values, we toast the failure, remove the row and refresh. We never clear itemClicked, though, so the guard that blocks repeat taps stays set. Resetting itemClicked to false there restores normal tapping.

I'm not restructuring fetchPageStats beyond the library swap. It still catches only IOException and leaves document null on failure, and the null check still guards the parsing. The split chain assumes a fixed shape of the JSON text and will throw if the page layout shifts. That fragility is worth noting, but it's separate from this cleanup. Parsing the JSON properly would be more robust, but it's a larger change than the index correction needed now.

Other screens need the same treatment so the build is consistent. DoShare, Get_Share_List and GetShareScreen get AppCompatActivity, Retrofit callbacks with isSuccessful, body and message, and notifyDataSetChanged instead of h(). They also need the externalLinkOpened flag and the renamed listener callback, onItemLongClick. I'll check that RecyclerItemClickListener's interface matches whatever the anonymous class here implements.

For tests, the most valuable one feeds a representative __NEXT_DATA__ string into the extraction. It should assert that followingCount is the following value, not the neighbouring field, and that diggCount is the digg number. A second test should drive the not-completed path and check that itemClicked ends up false, the row is removed, and the adapter is refreshed. A third should check that the error dialog can't be cancelled, that its positive button triggers checkConnectionAndLoad, and that "No" finishes the affinity.